The callbacks in GameMessageListener and UiEventListener have names that do not say what they do. onRemoteNumber actually starts the countdown clock. onPlayerTurn handles a user joining a game. onDeclareTurn handles the game starting, and onRoundCheck handles the request for a toss call. postNumber and postCheckTurn have the same problem. The doc comments repeat the wrong meaning, so readers misread the message flow.

Every callback should be named after the server message or action it handles, and its doc comment should say what it does. Behaviour must not change.

Right now GameMessageHandler.onRemoteNumber(number) only calls Ga.startClock(game, number), and the tasks pass in clock durations such as tossNumberClockMs or nextBallClockMs. So the argument is a duration in milliseconds, not a number from the remote player. The other three are misnamed too. onPlayerTurn handles userJoinedGame: it parses GameInfo, records the game id, then shows the game screen. onDeclareTurn handles gameStarted: it updates the score card and loads the interstitial. onRoundCheck handles askTossCall. The doc comment on that one is also wrong. It says player one gets the toss-call prompt, but the code shows the waiting screen when myUserId equals hostUserId. I'll rename each method after the message it serves (onStartClock, onUserJoinedGame, onGameStarted, onAskTossCall), rename the parameter to durationMs, and correct the comments. I'll only rename, not merge or restructure callbacks, so the risk stays near zero.

The rename has to reach everything that uses these names. That means the GameMessageListener interface and the dispatching tasks (AskTossCallTask, GameStartedTask, UserJoinedGameTask, NextBallReadyTask, AskTossNumberTask, AskTossDecisionTask). On the UI side, postNumber becomes postStartClock backed by a new StartClockTask, and postCheckTurn becomes postAskCall. The task classes behind those two and behind postNextBall get renamed as well, so the other implementers of these interfaces need checking. GameSerTest's dispatch table should pin the mapping exactly: askTossNumber and askTossDecision start a 5000 ms clock, and nextBallReady starts a 3000 ms clock before onGameReady. DomesticGameEngineTest's listener must follow the new UI names.